The payment-type dropdown handler in the invoice editor UI no longer builds against the current `InvoiceEditorViewModel` or the libraries the app uses. It reads a `selectedPaymentType` member that the view model does not expose; the view model holds the payment type in `paymentTypeFlow`. The handler also depends on several types whose names are unclear and do not match the real Kotlin, Compose or coroutines APIs.

I want the handler to compile against those real APIs and behave exactly as it does now. When a menu item is picked, it stores the chosen payment type, closes the menu, and returns Unit. This matters because the invoice screen cannot ship until it builds.

Right now `PaymentTypeSelectAction` implements an unclear interface `f5.a_2` and does its work in a method named `d()`. That method:
- null-checks the type through `g5.k_2.f`,
- writes the type into `viewModel.selectedPaymentType` by calling `l(null, paymentType)`,
- sets the `expanded` state of unclear type `Z_2` to false,
- returns `S4.o_2.a`.

None of these names resolve against the Kotlin view model. That view model keeps the selection in `paymentTypeFlow`, an internal `MutableStateFlow<PaymentType>` that it also exposes read-only as `paymentTypeState`. The sibling handlers `ItemSelectAction` and `SheetDismissAction`, and the coroutine collectors, are stuck in the same way, so I am moving all of them together.

Here the handler should implement `Function0<Object>` with `invoke()`. The remaining swaps are:
- `Intrinsics.checkNotNullParameter` for the null check,
- `MutableState` for the expanded flag,
- `paymentTypeFlow.setValue(paymentType)` for the write,
- `Unit.INSTANCE` as the return value.

`paymentTypeFlow` is an internal Kotlin property. To reach it as a plain field from Java, the view model needs `@JvmField` on it, which also avoids the mangled getter name. I could add a `selectedPaymentType` alias on the view model instead. I don't want that, because it would keep a second name for the same state alive only to satisfy this class. Writing the flow directly keeps one source of truth.

The order inside `invoke()` stays the same: the flow is written before `expanded` is set to false. That way the field shows the new value once the menu is dismissed. Both switch branches do identical work whatever `kind` is, and I keep both as they are. The `handler.getClass()` call before the write stays too. A null `type` still throws from the parameter check before any state is touched.

A test should check three things for both `kind` values:
- invoking the action makes `paymentTypeState.value` equal the chosen type,
- `expanded` ends up false,
- the return value is `Unit.INSTANCE`.

It should also check that passing a null type throws and leaves the flow at its previous value, which is CASH by default.